Folder cells on the launcher's home grid are a fixed data class inside a sealed hierarchy of home entries, so no other folder-style cell can be added without reworking that hierarchy. Folder cells should instead sit on an open, extensible base under the home-entry type. Home-grid behaviour must not change: folder keys still resolve to folder cells, unknown folders still give no cell, tapping a folder still opens it, and dragging a folder still shows its icon in the overlay.

Right now a home key with the "folder:" prefix goes through LauncherSettings.findFolder and is wrapped in a FolderEntry, or becomes null when no folder matches. While composing the grid, the FolderEntry branch reads its folder, checks the editing state, and remembers an open callback (B.a0_2 capturing the entry and openFolder). That callback is rebuilt only when composer.g reports the entry as changed or nothing is stored yet. The drag overlay has a matching FolderEntry branch that draws AppScreens.FolderIcon with the overlay folder callbacks. In the home-entry file, HomeEntry is sealed and FolderEntry is a final data class, which is what blocks extension.

The home-entry file now makes HomeEntry abstract and adds an abstract FolderBase. The concrete folder cell becomes FolderWrapper, which still exposes a folder field and is built from a FolderItem. In this class I only need to switch the construction site and both instanceof/cast sites to FolderWrapper. I keep the concrete type in these checks, not the base, because the branches read the folder field. The AppEntry branches are checked first and stay as they are.

Two things still need a look. First, HomeEntry is no longer sealed, so any exhaustive Kotlin `when` over it elsewhere probably needs an else branch. Second, composer.g probably relies on equality. A data class compared by folder value, so if FolderWrapper uses identity equality, the open callback would be rebuilt more often. That costs some work but should not change behaviour. Tests should pin down the following: a "folder:" key yields a folder cell holding the matching FolderItem, a missing folder yields null, tapping opens the right folder, and dragging a folder shows its icon.